When the login screen returns without usable data, for example RESULT_OK with no intent, the start activity only logs the auth failure and returns. No error is shown, and the caller gets no result that identifies what went wrong. The user should instead see a login-failed error, and the activity should finish as cancelled with the LOGIN_FAILED error code. Separately, a main activity that cannot be loaded is currently reported as success and should not be.

Today the catch for DmmGamesAndroidAuthFailedException in DmmGamesStoreSdkMainActivity prints the stack trace and returns. The splash is left without a dialog and without a meaningful result. The other failure paths, such as the one that already reports an HTTP 503, go through showError. I'll route this one the same way with DmmGamesStoreSdkInitializeErrorCode.LOGIN_FAILED, so the dialog, the cancel result and RESULT_KEY_ERROR_CODE behave consistently. I won't invent a separate finish-with-result path here.

While in this class, I'll also fix the main-activity launch. setResult(RESULT_OK) currently sits in the finally block, so a Class.forName failure still reports OK. I'll move the OK result into the try after startActivity, and have the catch set RESULT_CANCELED with the FATAL code. The finally block keeps only finish().

The test should launch the activity and wait for the login request. It then answers that request with RESULT_OK and null data and waits for the alert. After clicking the positive button and idling the looper, it asserts that the activity is finishing, that the result is RESULT_CANCELED, and that the error code extra equals LOGIN_FAILED.